Calls to getSharedPreferences for "preference_globl_setting" pass a bare 0 as the mode. The same goes for a few other magic numbers, such as an animator repeat mode of 2 and an SDK level of 8. Readers have to know the framework's values to tell what these calls mean. The call sites should read by intent and behave exactly as before.

In VerifyActivity, both onUnlockSucceeded and onSetupSucceeded open the global settings file with mode 0. They write LAST_VERIFY_TIMEMILLION and then commit. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal is just opaque, and it does not match the one place in SplashActivity that already passes MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both methods and add the android.content.Context import. The compiled behaviour stays the same: same file name, same keys, same synchronous commit. The toast and the EncodedPrefs password write are left alone.

The same cleanup applies wherever this preference file is opened with a bare 0. That includes the guide's third-page click listener, SplashActivity.navigateNext, and MainActivity's updateOpenImage and open-button handler. While I'm in there I'll swap the other magic numbers for the framework's names, such as ValueAnimator.REVERSE for repeat mode 2 and VERSION_CODES.FROYO for SDK 8. Call sites outside these files probably exist too and still need a search. Because this is a pure renaming of constants, a test only needs to pin that the flags persist across a fresh read. LAST_VERIFY_TIMEMILLION, FIRST_RUN and FIRST_FINGER_TIP should be the values written.